The user-info refresh in UserManager compares the response code against a hard-coded 200 to decide success. The success code should come from the shared HTTP layer's definition, so the check stays consistent with the rest of the networking code instead of repeating a magic number.

Right now the consumer in UserManager treats a BaseResponse<UserBean> as successful only when getCode() equals the literal 200 and getData() is non-null. Only then does it store the JSON-serialized user in UserClient.userService() and notify each observer on a copy of the observer list. The literal duplicates knowledge that the HTTP module already owns. StoreApp also writes 200 into a cached area response, so both places should point at the same source. If the success code were ever redefined, these copies would silently drift.

I'll reference SubscriberCallBack.SUCCESS from com.pridelio.http.callback. I'm not defining a local constant, because that would just move the duplication. I'll do the same in StoreApp's cache write. I'm assuming SUCCESS equals 200, which needs a look to confirm. A test should pin down three cases. A success code with non-null data updates the stored user and notifies observers. A null data payload does not. A non-success code does not.